Several call sites still cast list elements to their concrete type (SdkRestaurantTable, SdkThirdPartyPayment) even though the list getters can return properly typed elements. These leftover casts and imports are noise that hides type errors. They should go, so the code reads cleanly and the compiler checks element types.

In the hang-receipt handler, the code reads the first table from hangReceipt.getSdkRestaurantTables() and casts it to SdkRestaurantTable before calling getName(). The same pattern appears in the recharge, pass-product and shopping-card fragments. Each reads getPayments().get(0) and casts to SdkThirdPartyPayment before getPayUid(). The casts suggest these getters once returned raw or loosely typed lists. If the getters now declare List<SdkRestaurantTable> and List<SdkThirdPartyPayment>, the casts are redundant, so I drop them along with the imports they needed. I still need to confirm the declared return types of getSdkRestaurantTables and getPayments. If any still returns a raw List, removing the cast would break compilation, so those getters may need generic signatures too.

Behaviour stays the same. get(0) on an empty list still throws as before, and I leave the 50 ms postDelayed path untouched. Compiling every caller of these getters is the real check. A small test that the first table's name reaches showPaySuccess would guard the hang path.